The register-password view overrides lifecycle hooks from its base view under names that no longer match the base class contract. It needs to follow the renamed hooks so it compiles again and gets its layout inflated, its views bound and its listeners attached.

CommonRegisterPwdView currently overrides inflateLayout(AttributeSet), initViews() and initListeners(). The shared view base probably calls these hooks in a fixed order during construction. The base class now names them initLayout, initView and initListener. With @Override on the old names the class fails to compile. If the annotation were missing, the hooks would just never run: rootView would stay uninflated and pwdInput, pwdConfirmInput and registerButton would be null when listeners attach. The sibling views, such as CommonSetPwdPhoneView, CommonQuickRegisterView and CommonRegisterPhoneView, move to the same names, so I rename here rather than keep forwarding shims.

Only the signatures change. The bodies stay identical: reading common_layout_id from the styled attributes, the findViewById lookups, and wiring registerButton and the two text watchers. Where the base class calls these hooks still needs a check to confirm the ordering (layout, then views, then listeners) holds. A test should inflate the view, with and without a custom layout id, and confirm that tapping the register button and typing in either password field reach the view's handlers.